The WordGym exercise model uses accessor names left over from a vocabulary app, such as getPhonetic, getAudio, getTranslation and getPartOfSpeech. In exercise screens they actually return series, weight, reps and muscle, so every caller misleads the reader. The accessors should be named for what they hold, and the handoff to WordActivity should behave exactly as it does today.

In this activity's click handler, the tapped WordGym gets unpacked into locals that go into the fixed "spWords" keys. The names the code reads do not match what it gets back. getWordGymId gives the title id, getPartOfSpeech gives the muscle, getEditText gives the notes, getTranslation gives the reps, getPhonetic gives the series and getAudio gives the weight. One fragment even carries a comment explaining that "series" comes from getPhonetic. I am renaming the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. I prefer that to keeping the old names and adding comments at each call site. The vocabulary names are the reason people need those comments in the first place.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this activity and the many exercise fragments that copy this handler, and the model and adapter probably need a look too. The preference key strings and the local variable names stay as they are, so WordActivity reads the same values. I'd add a test that fills a WordGym, taps it, and checks that each "spWords" key holds the right field.